Every request built through GParamsBuilder.get() or GParamsBuilder.post() has to be wrapped in an explicit cast to GetParams.Builder or PostParams.Builder before parameters can be chained. TradeUtils, the bank card binding screen, the red packet presenter and the goods DAOs are all full of this noise. The builder should hand back the right concrete type so request code reads as a plain chain without casts.

Right now, in queryOpenLimit and updateExchangeInfo, the result of GParamsBuilder.get().url(...) or GParamsBuilder.post().url(...) is cast to GetParams.Builder or PostParams.Builder before addParam is called. That is probably because url() is declared on a shared base builder and returns the base type, so the compiler loses the concrete builder. The casts are only there to get the chain back. TradeUtils imports GetParams and PostParams only for these casts. I want to fix this where it starts, in the builder's declared return type. The likely route is making url() return the concrete subtype, perhaps through a self-typed generic on the base builder or covariant overrides in GetParams.Builder and PostParams.Builder. That needs a look in baselib. Adding an overload of GParamsBuilder.get() that takes a URL would also work, but it would leave the same cast problem for anyone calling url() later in the chain.

Once url() keeps the concrete type, I can drop every cast. Here that means both GetParams and PostParams imports in TradeUtils can go. BankCardBindFragment, RedPacketsPresenter, HotGoodsDao and SelfGoodsDao get the same cleanup. Some of those still name PostParams.Builder or GetParams.Builder as variable types, so they keep the import. Request parameters and URLs must stay exactly as they are. The real check is that the whole project compiles with no casts left. A small test that builds a GET and a POST and checks the parameters and URL that come out would also pin this down.